The place navigation helpers don't compile. addPlaceRoute doesn't navigate through the controller it receives, and registering the place screen passes content whose type the graph builder rejects. The module needs to build, and navigating to "top/place" must open the place screen.

addPlaceRoute is an extension on NavController, but it calls navigate through a package-qualified name, androidx.navigation.navController, that doesn't resolve to anything. It also passes trailing default-argument placeholders (null, 4, null) that no real overload accepts. The right fix is to call navigate on the navController receiver with just the route and navOptions, and let the library supply the extras argument. I'm keeping the literal "top/place" because the comment requires it to match the route registered in addPlaceScreen. Pulling it into a shared constant would be tidier, but it's outside this fix.

In the graph registration, composableLambdaInstance returns a ComposableLambda. The content slot of composable$default is typed as a Function4, so I cast it explicitly and leave the key 1527696049, the tracking flag and the mask 126 unchanged. The rest of the module is going through the same kind of compile cleanup, for example PlaceState now uses getFloatValue and setFloatValue. A test should check that calling addPlaceRoute on a graph built by addPlaceScreen lands on the place destination.